The layout helper that works out where a child goes in a window's content pane only sees the container and a constraint key. It never learns which component is being placed, so it cannot adjust placement per component. Every window, dialog and panel that places toolbars, tab panes, forms or scroll panes through it should pass that component along, so placement stays consistent across the UI.

Right now MainWindow8 builds its toolbar and calls Strings.position(contents, s_values[2]) to get the constraint for contents.add. It does the same for the read-only PagePanel with s_values[3] and for the JTabbedPane with s_values[7]. The helper gets the parent and a key but never the child, so any decision that depends on what is being added, such as a toolbar versus a tab pane, has nowhere to go. That is probably the gap that needs closing. I could look the component up afterwards from the container, but nothing reliably tells the helper which child is meant, so passing it explicitly is cleaner.

I add the component as the middle argument, right after the container, at every call site. Here that means the toolbar, the panel in the readOnly branch that may return early, and this.tabs. Strings.position itself has to take the extra parameter, and every other caller needs the same update, including ones that pass `this` as the container. A test should check that, for the same key, each call still yields the constraint each child gets today.